Several activities, including the Take&Go data profile screen, refer to their layout and their toolbar back icon by raw integer resource IDs. These numbers are brittle: they break silently when resources are added or reordered, and they are unreadable. The screens should refer to their resources by name.

Right now TakeAndGoDataProfileActivity returns 2131558536 from layoutId and passes 2131231229 to setHomeAsUpIndicator in its toolbar setup. These are literal values of generated resource IDs. Nothing ties them to a resource, so a resource reshuffle or a different build variant can make them point at the wrong layout or drawable. The compiler won't catch that, and a reader can't tell which resources they mean. I'm replacing them with R.layout.activity_take_and_go_data_profile and R.drawable.ic_back_take_and_go, which are resolved at build time and fail compilation if they go missing.

The same literal back icon, 2131231229, is in TakeAndGoBankListActivity. The close-icon literal and other layout and string literals are spread across the remaining Take&Go, Ralmetra Go and settings activities, so I'm converting those in the same pass rather than leaving a mix. I should confirm that each named resource exists and is the one the number meant.

There is no logic change, so the main check is that the right layout inflates and the right indicator icon appears on each affected screen. An Espresso or screenshot smoke test per activity would cover it.